The fluent setter that fills in the search term on a search history tag has an odd name, "setSearchWork2". It doesn't match the field it writes, and it reads like a leftover duplicate. Anyone building a tag, in app code or in tests, has to remember this name. I want the setter to have the plain name that matches its field, with every caller updated. Saving and querying search history should behave exactly as before.

In SearchHistoryTags, the builder-style setter setSearchWork2 assigns this.searchWork and returns this, so it can be chained with setSource. The "2" suffix doesn't match the field name, and it's unclear why it's there. I'm renaming the method to setSearchWork so it matches the field and its other accessors. I'm not adding a second method and deprecating the old one, because two setters for the same field would be confusing. The body stays the same: same assignment, same return of this. That means chaining with setSource keeps working.

Any caller of the old name will stop compiling, and that's useful because it points me to every call site. SearchViewModel2 saves a history entry with either the default source "0" or searchModeSource, so its call needs the new name. The two tests in BoxStoreDaoTest need it too. One saves four tags with mixed sources and queries for those whose source isn't "1". The other saves a tag and closes the database. I should search the rest of the project for setSearchWork2, including any generated or persistence code. Field names stay the same, so the stored schema and SearchHistoryTags_ properties shouldn't change. The existing tests already pin down the behaviour: the search history stays in saved order with the source filter applied, and it survives closeDatabase. They should pass unchanged once they use the new setter name.